When the address search in ADDRESS_R fails with an exception, nothing happens. The error is dropped without a trace, and any progress animation that was already started keeps spinning, so the user never finds out the search failed. Failures should be logged so they can be diagnosed, and the user should see the animation stop and switch to an error state.

ADDRESS_R wraps all its work in a try with an empty catch on Throwable. Partway through, it builds an ObjectAnimator with RESTART repeat mode and a LinearInterpolator and calls start() on it. That animator is a local inside a nested block, so the catch cannot reach it. If anything throws after start(), the exception vanishes and the animation is left running with nothing to stop it. I cannot tell from here whether its repeat count makes it loop forever. I must add an import before I can put an error log at the top of the catch, because the file imports nothing for that yet.

To fix this I declare a nullable startedAnimator before the try and assign it right after animator.start(). The catch then logs with Log.e and the Throwable, and on the main dispatcher it cancels the animator and hands it to notifyErrorAnimation. I still need to check that function's signature and what it does. I hop to Dispatchers.Main because the throw may happen off the UI thread. If the failure comes before the animator starts, startedAnimator is null and the catch only logs. This does not cover failures inside the asynchronous callback that ends later in the function. A test should force an exception after the animator starts and check that it gets cancelled and the error animation runs. A second test should throw early and check that nothing crashes.